The remaining-time countdown never stops: once it reaches zero it keeps ticking into negative values, and the on-screen time becomes meaningless. The countdown should halt when the time runs out, so the display rests at zero and does not run past it.

Right now _timexpire_tick subtracts one second from _expire_time on every tick. It then calls _convertmillisecondstostring with that value and redraws the text, using the same ×1000 conversion as _loadprof2. Nothing checks the value, so the timer keeps firing and the count keeps falling below zero. The fix is a guard after the decrement. When _expire_time is at or below zero, I disable the timer that raised the event. I reach it through Sender cast to Timer, so the handler stops whichever timer called it and does not depend on a specific field name.

I use <= rather than == so the timer still stops if the value is ever already negative. The conversion and redraw still run on that last tick, so the final value is drawn once before the ticks stop. Whatever restarts the countdown probably has to re-enable the timer, and that needs a look. A test should check that after the count reaches zero no further decrements happen and the display does not show a negative time.